Code that handles the theme picker's result expects the settings binding to offer the theme row's text under the name tvThemeMode. No such field exists today, so that code cannot reach the label to show the chosen theme. The text view it means is the existing tvTheme.

SettingsBinding holds its views as public final fields, and the constructor assigns each one from its parameter, including tvTheme. The theme picker's result handling probably refers to the theme text under a different name, tvThemeMode. That name does not exist on the binding today, so the result cannot update the label. There is no separate view for it; it is the same TextView as tvTheme.

I will add tvThemeMode as a second public final field and assign it the same tvTheme argument in the constructor. This way the constructor signature and the code that inflates the binding stay as they are, and existing users of tvTheme are unaffected. I am not adding a new constructor parameter because there is no second view to pass in. A short comment will say that it is the same view. A test should check that binding.tvThemeMode and binding.tvTheme are the same object, so that setting text through one shows through the other.